On the Lists screen, switching to a city that has no curated lists still shows the previous city's lists in place of an empty state. For example, going from Palm Harbor to Dune Valley leaves "Palm Harbor with kids" showing. The screen should clear the old lists and show the empty view, so users aren't misled about what the new city offers.

When the city picker on the Lists home changes, the screen probably loads lists for the new city. If the result comes back empty, it probably leaves the adapter untouched or skips the submit, so rv_lists keeps the last city's rows and lists_result_empty_view never appears. The fix belongs in that path: an empty result has to replace the data like any other result and switch the empty view on. Simply hiding the RecyclerView would not do, because the stale items would come back on the next non-empty load or be read by anything that inspects the adapter. The code that decides when the empty view shows still needs a look, so it keys off the actual list and not off a separate flag.

The test I'm adding in ListsTest opens Lists from More and waits for "Palm Harbor with kids". It then picks "Dune Valley" through lists_home_current_city_tv, waits until lists_result_empty_view is shown, and asserts that rv_lists exposes an empty list of texts. That covers both halves: the empty state appears, and none of the previous city's lists remain.